The parameter names in two static helpers of the Save class mislead readers. In saveItTech, the enemy number comes in as calledStartNo, the IT-tech list as copy, and the two display names as resultActionPlayerName and affectedItTechName. In update_tp, the character array is called enemyChara even though only player characters are saved. The map of starting TP values is called calledStartNo_ItTechBossNo_HashMap, and the save list is called player_mojiretu. Anyone reading or calling these methods has to work out from the bodies what each argument really is. The names should say what each value is, and behaviour must stay exactly the same.

saveItTech takes a number and shifts anything from 1001 up down by 1000, so 1003 and 3 both reach element 2 of the list. If that entry's flag is the string "FALSE", it sets the flag to "TRUE", switches the battle screen image to get_ittech, and builds a message from the two names. The number is clearly an enemy number, the list holds IT techs, the first name is the enemy's and the second is the tech's. None of the current names says this, and "copy" in particular suggests a defensive copy that isn't there. I'll rename them to enemyNo, itTechList, enemyName and itTechName, and update the Javadoc and the inline example comment to match so they don't drift.

update_tp loops over every non-null character but acts only when getIsPlayer() is true. Calling the array enemyChara is backwards, so I'll use chara. The map is looked up by player number and compared against the current TP as a starting value, so startTp fits it. The list is what gets saved, indexed by number minus one, so saveCharaList says that better than player_mojiretu.

I'm keeping this to renaming. Parameter names aren't part of any call site, so callers of these two methods don't need edits. It's tempting to tidy the body at the same time: the nested ifs, the string "FALSE" compare, the 1000 offset. I'll leave all of that so the behaviour stays exactly as it is and the change is easy to review. The same cleanup touches other files. PlayerBtn's CsvReIndexingNo becomes playerNo, and CustomArray's getEnemyOnlyArray becomes getEnemyOnlyParam with its counter renamed to num_isEnemy. The method rename does need its callers in Enemy_super and Player_super updated, and I should search for any other callers.

No behaviour changes, so existing tests should still pass. If I want a guard anyway, a test can check three things. First, saveItTech with 3 and with 1003 flips the same entry. Second, a second call on an already-TRUE flag leaves the list unchanged. Third, update_tp writes TP only for players whose current TP is strictly greater than their starting TP, at index number minus one.